Several places in the Struts validation editor create new tag elements with createTagElement and pass a bare 3 as the element kind. Nobody reading the call can tell what 3 means, and the call breaks silently if that value ever changes. I want these calls to state plainly that they create a tag element. Behaviour should stay exactly the same.

In SelectFormPage, when a form name is selected, the page builds a FormElem through mDocument.createTagElement(3, null, "form"). The same literal 3 shows up in FormWizard, FormFieldsPage, FieldElem and FieldValidatorPanel when they create form, field, var, arg and msg elements. I take 3 to be the tag-element kind that Document expects, and DocumentElement.TAG is probably the named constant for it. I still need to check that its value really is 3 so the element type produced does not change. The fix is to pass DocumentElement.TAG and import com.m7.wide.mldoc.DocumentElement wherever it isn't imported yet. I prefer this to adding a local constant in each class, because that would scatter copies of the number.

Edge cases are small. The casts to FormElem, VarElem and the rest rely on the factory returning the same subclass, and it should, since the argument value does not change. A test only needs to confirm that the created form element is still a FormElem with the selected name set on it.